The Robolectric tests for the health record screens exercise entry forms, pagers, expandable lists and charts by typing into fields and clicking items. They never check that these views were actually laid out on screen. A layout regression that leaves a form field, the blood pressure card, a ViewPager, the QA list or the ECG chart with zero height would still pass, even though a real user could not see or use that part of the screen. The tests should fail when a key view ends up collapsed to nothing.

Right now the tests in MyHealthTest build each activity with setup(). They find views by id, wait with await until adapters are attached, and then drive the UI through type, performClick and page. Every assertion is about text content or adapter counts, such as "150/95" or the risk string containing 血压. A view with zero height still has its text set and still accepts clicks in Robolectric, so nothing here would notice it disappearing visually. CheckItemsTest and EcgTest have the same gap.

The lightest check that catches this is asserting getHeight() > 0 on the view the test is about to use. It goes right after the point where the view should be populated. For plain forms that is straight after setup(), as with high_bp, and in CheckItemsTest's add helper it is the first id in ids. For adapter-backed views it goes after the await for the adapter, as with the view_pager pager, the elistview_risk_evaluate_qa list and the ECG viewpager, because layout may not reflect the content before then. On the dashboard I check inc_blood_pressure after the await on the risk text, so the card has been filled in. In EcgTest the chart gets checked once loading is no longer shown. Checking a single representative view per screen keeps the tests focused and avoids asserting layout on every field.

This relies on Robolectric actually running measure and layout after setup() and after idling the looper. That probably needs the project's Robolectric configuration to use real layout rather than the legacy looper behaviour, and I still need to check that. EcgTest needs a static import of assertTrue. MyHealthTest and CheckItemsTest probably already import it, but I should confirm.